The view-binding classes look up child views through a helper named c_2 in a com.bumptech.glide package, so layout binding depends on an image-loading library. Binding should use the standard AndroidX view-binding lookup, with the same behaviour and the same missing-view errors.

Right now AdapterContactBinding's bind method finds tv_email, tv_name and tv_phone by calling c_2.v(id, rootView) and casting the result to TextView. The first null breaks out of the missingId block, and id names the missing view in the error. The helper's name and package don't say what it does. Binding shouldn't depend on it. The same pattern appears in ViewEmailSharedsBinding, FragmentLanleVikBinding, TextViewWithCardBinding and the profile adapters, so they all need the same fix.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order is reversed, so I'll check each call site carefully. I'm keeping the email, name, phone order, the casts and the break-on-null logic, so the error still names the first missing id. Wrapping c_2 would keep the dependency, so I'm not doing that. A test should inflate a layout with one view missing and check that the error names that id. A second test should bind a complete layout and check that nothing throws.